The pagination helper that updates a PageInfo (since/until dates, ids and start offsets) after dashboard streams, workflow messages and notifications load decides what to do by comparing the request code against the bare numbers 1, 2 and 3. The pull-to-refresh fragments that produce those codes use the same literals. Readers have to remember that 1 is the first load, 2 a pull-to-refresh and 3 a load-more, and nothing ties the two sides together. I want these checks to read by meaning and to share one definition with the fragments, with pagination behaviour left exactly as it is.

Today every branch in the helper keys on raw integers. The two dashboard-stream methods switch on 1, 2 and 3. In ascending order they set the since date from the last message on 1 and 3, and the until date from the first message on 2. In descending order they set the until date in all three cases. The cursor-based method and both overloads of updatedPageInfoForWorkflowMessages use if/else chains on the same numbers. The notifications method only handles 1 and 3. The fragment base classes write these codes: they start mRequestCode at 1, restore it from the "requestCode" bundle key with a default of 1, and set it to 2 in onRefresh. So the helper and the fragments are coupled only by agreeing on the same literals.

The problem is readability and drift, not a wrong result. Someone reading "requestCode == 3" in the helper has to look elsewhere to learn it means load-more. The comments in the fragments restate the mapping by hand. If a fragment ever used a different number, the helper would silently fall through and leave the PageInfo untouched.

I'll replace the literals with named constants from RequestCodeConstants in com.brarerix.truffle.core: LOAD_FIRST_TIME, PULL_REFRESH and LOAD_MORE. The fragments in the same change use that class too, so both sides read from one source. I'm not using an enum, even though the switch statements suggest one would fit. The code is an int that goes into the saved-instance bundle and is passed through getRequestCode() and the web-service callbacks, so switching to an enum would change signatures across the project. Named ints keep every method signature as it is.

There are two constraints to respect. First, the constants have to be compile-time static final ints, or the switch case labels in the dashboard methods will not compile. Second, their values must stay 1, 2 and 3. The bundle default and any state saved by an older build store the raw number, and callers outside this file probably still pass ints. I'll also keep each branch body and its order unchanged. For example, the outbound workflow overload tests load-more before refresh, and the notifications method has no refresh branch at all. I'll leave both as they are. The existing comments that mention "Code 1" still describe behaviour correctly, because the value does not change.

The only other edit in this file is the import. Other fragments and activities that compare request codes need the same substitution, and any remaining literal 1, 2 or 3 used as a request code elsewhere still needs a look. Leftover literals would still work, but they would reintroduce the ambiguity.

A test should pin the constant values to 1, 2 and 3. For each request code, it should assert the resulting PageInfo fields. For ascending dashboard order, that means since date on first load and load-more, and until date on refresh. For the cursor-based and inbound workflow methods, it means both ends on first load, since fields only on refresh, and until fields only on load-more. It should also check that the start offset equals the row count where it is set. Finally, it should check that the notifications method leaves the PageInfo unchanged for a refresh code.